The refresh-and-load-more list view is written against pull-to-refresh names that are unclear and no longer line up with the library: the interfaces it implements, the mode and state types it uses, and the two callbacks it overrides (c and a). It should work with the library's readable listener, mode and state names, so that pull-to-refresh, the last-item-visible load-more and the footer tap still reach this class. Until it does, the view may not build, or its overrides may not be called, and both refreshing and paging in every list that uses it are at risk.

Today the class extends PullToRefreshListView and implements PullToRefreshBase.g_2 and PullToRefreshBase.i_2<ListView>, plus com.handmark.pulltorefresh.library.internal.b_2. The refresh callback is an override named c(PullToRefreshBase<ListView>), and the last-item callback is an override named a(), which calls triggerLoadMore(). Mode values go through a type called f_2: resetFooter sets f_2.PULL_FROM_START, and both createLoadingLayout and the private createColoredLoadingLayout take an f_2 parameter. The scroll handling compares getState() against PullToRefreshBase.m_2.RESET. During setup, the class registers itself with setOnLastItemVisibleListener(this) and with setOnRefreshListener((i_2<ListView>) this). The footer's click listener calls a() directly.

Those short names say nothing about what they are, and they have to match the library's declarations exactly. The library probably declares OnLastItemVisibleListener, OnRefreshListener with onRefresh, Mode, and State, though I still need to check the base class. If it does, the @Override on c and a no longer binds to anything, and f_2 and m_2 no longer resolve. That means the file either fails to build or its callbacks silently stop firing.

I'll move the class onto the readable names. It will implement PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener<ListView>. The overrides become onRefresh and onLastItemVisible, and the mode and state types become Mode and State. I'll keep the method bodies as they are. onRefresh still stamps lastRefreshTime when refreshMinIntervalEnabled is set, and onLastItemVisible still calls triggerLoadMore. I could add bridge methods that keep c and a and forward to the new names, but that keeps the unclear names alive and risks two paths into the same logic, so I'm doing a plain rename. The b_2 interface stays as it is for now. Whether it also has a readable name is a separate question that still needs a look.

Some places call the old names directly. The cast in setOnRefreshListener has to change to OnRefreshListener<ListView>, or it won't compile. The footer's onClick calls a() by hand, so it must switch to onLastItemVisible(). If I miss it, the tap-to-load-more footer breaks even though scrolling still works. Subclasses or callers elsewhere that override or call c() or a() on this view would break quietly, so I need to search for them. Code that passes f_2 values into this class needs the same check.

A test should pin down four things. A pull gesture reaches onRefresh and updates lastRefreshTime when the interval check is enabled. Scrolling to the end reaches onLastItemVisible and starts load-more. Tapping the footer does the same. resetFooter leaves the mode at PULL_FROM_START with the footer progress bar and text hidden. The scroll broadcast path should still set scrollReset once the state returns to RESET.